The text-to-image chat test covers a tapped image opening full screen and being shared, but it never checks that the full-screen image can be saved. Users expect the download button to put the image in their gallery and confirm it. The test should cover that path, so a broken save is caught.

Right now the test opens a generated image full screen through the details fragment. It checks that sharing fires an ACTION_CHOOSER whose wrapped intent carries a content:// stream. Then it pops back to the chat. The download button on the same screen is never exercised, so a regression in saving to the gallery would go unnoticed. This is only a test change; the production save path probably already exists and shows a toast using the R.string.image_saved_to_gallery resource, though I still need to confirm that string and the download binding exist.

The natural spot is right after the share assertions, while details is still on screen. I click details.binding.download, run idle() so any posted or background work settles, and compare ShadowToast.getTextOfLatestToast() to activity.getString(R.string.image_saved_to_gallery). Asserting on the toast text instead of MediaStore contents keeps the test independent of how Robolectric stores inserted images. It also pins down what the user actually sees. I also update the class KDoc so it says a tapped image opens full screen, shares and saves.